Remote proxies created by the client send every call to the server, even equals, hashCode and toString, so putting a proxy in a collection or logging it triggers network round trips. Business exceptions also reach callers wrapped instead of as the thrown type. Callers should get the real business exception and local Object-method behaviour.

The invocation handler in Client takes every method, including those declared on Object, packs it into a FlyingTransferObject exchange and sends it to the server. That makes equals, hashCode and toString on a proxy cost a remote call, and they can fail or give odd answers. I'll check the declaring class first. When it is Object.class, I'll answer locally: equals is identity with the single argument, hashCode is System.identityHashCode(proxy), and toString is the proxy class name plus the hex identity hash. A null or wrong-length args must make equals return false, not throw.

For business exceptions, the current code wraps the returned object in a new InvocationTargetException. My reading is that the server already sends back the reflection InvocationTargetException, so callers get it wrapped twice and never see their declared exception. I'll unwrap it: if the returned throwable is an InvocationTargetException, throw its target; otherwise throw it as is. Tests should check that Object methods never reach the server and that a declared business exception reaches the caller as its own type.